After a pushed or scanned transaction is confirmed, the confirmation screen stays open. The fragment reports the confirmed transaction, but this activity never reacts, so the user gets no success message and still sees a confirm screen for something already done. The wanted behaviour is that a confirmed transaction opens the app's existing success screen with the details the fragment reports, and the confirm screen closes. Backing out without confirming should still close it with a cancelled result. The screen should also show no title bar, matching the app's other screens.

Right now onCreate builds a bare FrameLayout in code, gives it the id layout_base_navigationbar and places TransactionConfirmInfoFragment in it, with the card row loaded by loadCard and passed as "map". Nothing in the activity listens for the outcome. TransactionConfirmInfoFragment probably reports success with a "TRANSACTIONCON_SUCCESSFUL" broadcast, and I need to confirm the exact action string it sends. With no receiver, that report is lost, so the user stays on a screen whose job is finished.

I'll listen for that broadcast in the activity rather than change how the fragment reports. Another route would be a callback from the fragment to its host, or the fragment result API, but then I'd have to rework a fragment that may have other hosts. I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer Android versions require a receiver registered at runtime to declare whether it is exported. This one only needs broadcasts from our own app, so it is not exported. That means I have to check that the fragment's broadcast really comes from the app itself and carries this action. On receipt I start the success screen through ActivityUtils.startTransactionConfirmInfoSuccessfulActivity, passing the intent's extras, and call finish(). I still need to check that this helper exists in ActivityUtils, or add it, and that the success activity is declared in the manifest. If the broadcast has no extras I pass an empty Bundle so the success screen never gets null.

The registration goes before the savedInstanceState early return. After a configuration change the fragment manager restores the fragment, but the new activity instance still needs its own receiver, so the early return must not skip it. onDestroy unregisters the receiver so it doesn't leak. Because registration comes before any path that could leave onCreate early, unregisterReceiver should not hit a receiver that was never registered.

At the same time I'll move the container into a layout, activity_transaction_confirm_info, with its own container id layout_transaction_confirm_info. Reusing layout_base_navigationbar on a view made in code was confusing. I'll also request FEATURE_NO_TITLE before setContentView, since it has to come before the content is set. The new layout file and id must be created to match. Back needs no code: a FragmentActivity that never calls setResult ends with RESULT_CANCELED, and the class comment will say so.

A test should check these things. Sending the broadcast starts the success activity with the same extras and finishes the confirm activity. A broadcast with no extras still opens the success screen. After recreation the receiver still works and the fragment is not added twice. Destroying the activity unregisters cleanly. Pressing Back returns RESULT_CANCELED to the caller.